Marker-building code in the map layer is hard to read and maintain: the marker options class and its setters for icon, anchor, rotation and fixed-on-screen have unclear names, so callers cannot tell what each call configures. We want them readable at every call site, with marker appearance and behaviour unchanged.

In MarkerFactory, the builder creates a hundredfortysixxtrykxbg from builder.position, chains visible, minovik with a bitmap descriptor from hundredfortysixshtdnzvw_2.zenmetec, zIndex and is3D(false), and then calls hundredfortysixebeuzzxc(0.5f, 0.5f) to centre the anchor before handing it to map.g. The comment about 0.5 is the only hint that this call is the anchor. The names are the problem, not the logic. I am renaming the class itself to BaseMarkerOptions and its methods to icon, anchor, rotation and fixedOnScreen. I am not wrapping the class in a helper because most callers already rely on the fluent chain, and a wrapper would add a layer that behaves exactly the same.

Behaviour must stay identical. The centre anchor stays 0.5/0.5, is3D stays false, and the null checks before building stay as they are. The import changes to com.didi.map.outer.model.BaseMarkerOptions. Every user has to move together: ViewMarker, AroundMarker, CameraSpeedDisplay, MarkerCameraExecutor (which reads getOptions and sets rotation), and the tests that build markers from these options. Other unclear names, such as hundredfortysixlvkufm_2, I leave alone. The key check is that everything compiles. The existing tests, such as the car-marker route test and the overlay-tracking test, should keep passing. A small test checking that the anchor values reach the options would be worthwhile.